Text in the paywall and subscription screens is drawn through several differently named entry points for the same text composable: INeuron.text in the QR paywall content, and TextComposable, TextContent, qh3.b and others elsewhere. They all take the same long positional argument list. This makes the screens hard to read and hard to search, and any fix to how text is emitted has to be found in many places. I want every text call in these screens to go through one consistently named entry point. Rendering, styles, alignment and line limits must stay exactly as they are now.

In this file, QrPaywallContent draws three pieces of text: the tab title, the paywall title and the "Нажмите OK, чтобы получить QR-код" hint. All three go through INeuron.text with the full argument list, ending with composer, two changed-flags ints and the default bitmask (56828, 56826, 65018). The name INeuron says nothing about what the call does. Other screens reach what is probably the same composable through TextComposable, TextContent or qh3.b. Because the names differ, nobody can grep for "all text calls", and a shared change has to be made in each place separately.

I am routing every call site through one shared entry point, ComposeCalls.text, and keeping the arguments byte-for-byte the same. That includes the TextAlignment(3) values, the maxLines of 1 and 2, the style holders, and the trailing ints that encode Compose's changed and default bits. If any of those ints drifted, defaults would be applied to the wrong parameters, so copying them exactly matters more than tidying them. I am not rewriting these into a named-argument call. That would mean decoding each bitmask by hand, which risks mistakes, and it is a larger change than simply unifying the name. The group structure around the calls also stays as it is: startReplaceGroup/endReplaceGroup for the compact styles, and the final endNode that closes startReusableNode.

The same rename has to land in every screen that uses one of the old names, or the inconsistency just moves somewhere else. I still need to check that ComposeCalls.text really has the same signature as each old target; if one of the aliases had different parameter order, a silent mismatch would compile. A screenshot or semantics test of the QR paywall should pin down that the title, hint and tab labels render with the same text, alignment and line limits as before.